On the knowledge-base search screen, tapping one of the two footers under the list crashes the app. Also, after clearing the search history the whole list disappears, so the hot words that are reloaded never show up. Footer taps should be harmless, and hot words should stay visible after clearing.

The item click handler assumes every position maps straight onto mData. That holds for adapter rows, but the two footers are added after those rows, so their positions reach mData.size() or beyond. mData.get(position) then throws. I am adding a guard at the top of the handler that returns early when position is not below mData.size(). This leaves footer taps to any listeners the footers have of their own and keeps every real row working as before. I prefer it to recomputing indexes or filtering by view, because the index mapping for real rows is already correct.

The clear-history routine runs the delete SQL, clears mData, hides listview_common, notifies the adapter and calls getHotWards. getHotWards probably refills mData with hot words, but nothing shows the list again, so the screen stays blank. I am dropping the hide so the list stays visible while it is refilled. A test should tap a footer and expect no crash. It should also clear the history and check that the list is visible again with hot-word rows.